The train station's cart-loading loop does its own check for an empty or air item in the station's input slots. The Mover already uses the shared item-validity helper for the same check. The station should decide which input stacks get loaded into a storage minecart the same way, so that both devices treat item stacks alike.

Today TrainStation walks its in-slots and skips a stack when it is null or when its type is air. Otherwise it clones the stack into the cart's inventory and puts any leftover back in the slot. Mover's loop skips with TUItems.isValid(stack). Having two hand-written forms of the same rule means they can drift apart: if the helper's idea of a valid stack is stricter, for example about an amount of zero, the station could still try to push such a stack into a cart. I am going to call TUItems.isValid here and import TUItems. I am not keeping the inline check.

I have not confirmed whether TUItems.isValid rejects more than null and air. That still needs a look. If it does, slots it rejects are simply left alone, which is harmless. The leftover handling after addItem stays as it is. A test should fill a station in-slot, let a cart pass, and check that the items move into the cart. It should also check that empty slots are skipped without error.